The map-layer API in the available-orders map package reads awkwardly. Layer titles come from a getter-style function, `getLayerTitleRes()`, and the path display mode has a verb-like name, `SetPath`. The names should read idiomatically so call sites across screens are clearer and stay consistent.

Right now TaxiHomeFragment imports `getLayerTitleRes` from the available-orders map package and calls `it.getLayerTitleRes()` on each item while it rebuilds the map content mode icons. The result is used both as the ImageView drawable and as the view id that showPopUp searches for. The function takes no arguments and only maps an item to a resource, so in Kotlin it reads better as an extension property, `layerTitleRes`. In the same spirit, `DisplayMode.SetPath` becomes `DisplayMode.Path`. That is a state, not an action, and it sits next to `ClearPath` in AvailableOrdersPresenter's `when`.

This is purely a rename, so behaviour must not change. The property has to return exactly what the old function did, or the id lookup in showPopUp would break. Every caller needs updating: this fragment's import and its call site, the presenter's `when` branch, and probably other screens that use the layer list. I still need to search the project for any remaining callers. The compiler will catch missed ones. Existing tests covering icon ids or map path toggling should keep passing unchanged.